The base activity's "login" check and its stored flag are misnamed. They only record whether the network is available and never look at any account or session state. Callers across activities and fragments read as if they gate on login, which misleads anyone reading or extending them. The names should say what is actually checked.

In BaseActivity, `checkLogin()` sets the private `loggedIn` field from `CommonUtils.isNetworkAvailable(this)` and returns it. `onCreate` also seeds `loggedIn` before `super.onCreate`. The Javadoc already says this is a network check and not session state, but the names say otherwise. BaseEntListFragment has the same pattern with a public `loggedIn` field. Callers such as EntDetailActivity, AddProductActivity and the user fragments show a no-access view when the check fails. Their inline comments talk about "login", so the misnaming is spreading. I'll rename the field to `networkAvailable` and the method to `checkNetwork()`.

I'm choosing a rename over adding a real login check, because the behaviour itself (showing the no-access view when offline) is what callers rely on. Behaviour stays identical, including the ordering in `onCreate`. Every caller of `checkLogin()` has to move, and the fragment's public field is read directly in `onError` handlers, so those reads change too. There are probably more callers in other files that I still need to find, and the build will catch any I miss. The caller comments that still say "login" are worth a later pass. Since this is a pure rename, a compile plus a quick offline and online check of one screen should be enough to confirm it.